The shared reply helpers used by the network callbacks have unclear one-letter names (a class called o_2 with methods r, y and x). In PublicationCallback, every branch calls them through the fully qualified com.google.common.base.o_2 path, and the comments that explain the flow have to mention o_2.r and o_2.y. Nobody can tell what these calls do without opening the helper. I want the helper class and these methods to have names that say what they do, with every caller updated. The callbacks must behave exactly as they do now.

PublicationCallback has many response branches that follow one pattern. When the response is successful and the status is "success", an empty message leads to a check of the "success" entry in the data map. That check runs o_2.y(body, "success", "null") and then o_2.y(body, "success", "true"). A non-empty message passes the body, the application context and the number 1 to o_2.r. Each call is written as com.google.common.base.o_2, and no import exists for it. The comments describing the flow refer to o_2.r and o_2.y as well. The code only reads clearly once you already know that r handles the server's reply message and y compares a data value against a string.

The problem is naming alone. From how it is used, r probably shows the reply's message to the user. y answers whether a data key in the reply equals a given string. In ApiCallback, x decides whether a "member" value is the signed-in user, and those members are skipped. So I am renaming the class to SharedHelpers. r becomes toastReplyMessage, y becomes replyDataEquals and x becomes isSignedInUser. The class stays in its current package, com.google.common.base, so moving it is a separate question. The names describe what each method is for at the call site, which is where readers get stuck.

I could leave the methods alone and add a comment next to each call. The code already does that in places, and it still has to say "o_2.r" to describe the flow. I could also add well-named wrappers that forward to o_2, but that leaves two names for the same thing. A straight rename touches more lines but leaves one name. Since the class is being renamed anyway, I will add a proper import in PublicationCallback and call SharedHelpers directly. That drops the fully qualified path from every branch.

Behaviour must not change at all. Each call keeps the same arguments in the same order: the cast body, the context and the trailing 1 for toastReplyMessage, and the key and expected string for replyDataEquals. The null check on getData().get("success") stays ahead of the "null" comparison. The branches already differ from one another. Some call restartActivity() before showing the message. Others restart through getIntent() and finish(). One does not clear commentInput on the "true" path. I am leaving all of that exactly as it is, because mixing behaviour changes into a rename makes both harder to review. The comments that mention o_2.r or o_2.y get the new names so the descriptions stay accurate.

The helper class and every caller must change together, or the build breaks. That covers ResponseCallback4, ApiCallback and UnreadCountCallback2, which import o_2 directly and need their imports and calls switched. It also includes the ApiCallback javadoc and the isSignedInUser call site there. Other callers probably exist elsewhere in the project, so I will search for any remaining reference to o_2 and its single-letter methods before I finish. Reflection or keep rules that name the class would also need a look.

A successful build is the main check that every reference moved. Beyond that, a test should pin down replyDataEquals. It must return true for a "success" value of "true", and false for other values such as "false". It must also handle a stored "null" the way the callbacks rely on. A callback-level test should confirm that a non-empty message under status "success" still reaches toastReplyMessage with the body and context. An empty message with "success" set to "true" should still show the success toast and reload the screen, as before.